The levels-and-rank parser no longer compiles against the current DivisionLevelAndRank model. It still builds rows with the old argument names (levelId, levelName, year, stageName, regionName), and the placeholder "--" row relies on defaults that the model may no longer provide. Separately, competitions of the newer age-group quarterfinal, team quarterfinal, individual quarterfinal and singular semifinal types are not mapped to a stage label, so they are not grouped with their existing equivalents. The parser should build rows against the current model and label these competition types the same way as their older counterparts.

ParseLevelsAndRankUseCase turns each ranked competition into a DivisionLevelAndRank. For the level id and name, the rank text and total entrants, the year, a localized stage name, the division name and an uppercased region it uses the old parameter names. The region is the worldwide string when isWorldWide is set. The companion's singleArtificialDLR passes only rank and divisionName, leaving the other fields to defaults. The model now uses id, level, competitionYear, competitionName and competitionRegion. I can't count on those parameters having defaults, so I pass null explicitly for everything the placeholder row doesn't fill. The rank stays Rank.Number("--", null) and the division name stays "--", so the row still has no entrant total.

The stage label comes from a `when` over CompetitionType. That type is probably gaining new entries alongside the existing ones: AGE_GROUP_QUARTERFINALS, TEAM_QUARTERFINALS, INDIVIDUAL_QUARTERFINALS and SEMIFINAL. If the `when` is exhaustive, those entries leave it incomplete. If it isn't, they get the wrong label. I'd rather add each one to the matching existing branch than write new branches or a separate lookup, because the labels are the same. Age-group quarterfinals join plain quarterfinals, team quarterfinals join QUARTERFINALS_TEAMS, individual joins QUARTERFINALS_INDIVIDUAL, and SEMIFINAL sits with SEMIFINALS, DECLINED_INVITATION and SEMIFINALS_MAINSITE. DECLINED_INVITATION stays in the semifinals group as the comment says. The rest of the mapping and the region logic keep their current behavior.

Other callers are shifting at the same time. GetHomeScoresUseCase now compares competition.type against CompetitionType.OPEN.type, and the repository arguments are being renamed. Anything else that reads DivisionLevelAndRank fields by their old names still needs a look. Tests should pin down that each new type resolves to the same label as its older counterpart. They should also check that SEMIFINAL and DECLINED_INVITATION both produce the semifinals label, that the placeholder row carries "--" with null entrants and null year, name and region, and that the region is uppercased with the worldwide override applied.